The audio player screen's source is full of casts that the compiler no longer needs. There are casts on nearly every findViewById lookup, a cast on the saved parcelable that is restored after rotation, a cast on the playlist adapter's item, and arrays built by hand to feed the metadata tasks. There is also an unused import. This clutters the code, triggers redundant-cast lint warnings, and hides real type information. The wanted outcome is the same player behaviour, with these lookups and calls written plainly and typed properly, so the screen is easier to read and maintain.

Right now the activity casts almost every view lookup: `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)`, `(SeekBar) findViewById(R.id.seekbar)`, `(ViewStub)`, `(RecyclerView)`, `(ScrollView)` on the track-info dialog view, and `(LinearLayout)` for the ad layout and the inflated music controls. Since findViewById is generic, the target type is inferred from the assignment, so each of these casts is noise. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to `pendingItem`, which is generic on the return type too.

Two spots are less mechanical. The adapter lookup `(AudioItem) adapter.getItem(index)` exists only because PlaylistAdapter.getItem returns Object. To drop that cast honestly, the adapter's getItem has to return AudioItem. That change ripples into every caller. The sibling Audio570993 activity, the StartScreen helper that prints rows, and ScreensTest all cast the result today, so they should drop their casts at the same time. AudioCacheService also has a `(PendingIntent)` cast on getParcelableExtra that can go for the same reason. The second spot is the task calls. `task.execute(new String[]{item.uri})` and `task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)})` build arrays by hand for a varargs method. Passing the single argument directly is equivalent, and once the explicit array goes, the AssetFileDescriptor import is unused and can be removed.

I want to be careful about places where inference might pick a different type than the old cast did. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` now relies on the parameter type of loadContentAd for inference. If that method were overloaded, the call could become ambiguous or bind differently, so I still need to check its signature. For the ViewStub path, R.id.music_controls is looked up first as a ViewStub and later, in the swatch callback, as a LinearLayout. That is fine, because the inflated id is kept as the root's own id. Inference doesn't change the runtime check: a wrong type still throws ClassCastException at the assignment, as before. The null checks around each lookup stay as they are. recyclerView is still dereferenced without a check in onCreate, as before.

I'm choosing inference over other options like a typed helper method or view binding because this is a cleanup with no behaviour change. Introducing binding would touch layouts and every field, which is far more than the goal. Changing the adapter's return type, rather than leaving the cast in place, is worth it because the playlist holds AudioItem values anyway. It makes the contract explicit for all callers. I still need to confirm that Playlist.getItem returns AudioItem, so the adapter method compiles without a cast.

Edge cases are mostly about compilation rather than runtime. The varargs change with a single String or AssetFileDescriptor is unambiguous. The IOException handling around openFd stays unchanged. The `view` variable in the theming method is declared as ImageView and reassigned several times. Each reassignment infers ImageView, including for the shuffle button, which is declared an ImageButton elsewhere. That is fine because ImageButton is an ImageView.

For tests, ScreensTest currently reads `((AudioItem) adapter.getItem(2)).title` and `type.isLiveStream()` through casts. With the new return type, it should compile without casts and still assert the live stream row. I'd also want the existing screen tests to keep passing unchanged. That includes the track title reading "No track" and the play/pause visibility toggling. Rotation restoring the pending track-info item should also still work, since these paths touch the rewritten lookups.